Across the codebase, calls to getSharedPreferences pass the mode as a bare 0, and the secure preferences setup needs a comment to explain it. Readers should see the intended private mode named in the code itself, consistently in every place that opens preferences.

In SecurePreferences the "encrypted_file" preferences are opened with a literal 0, and the line above explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in many other places that open "gcmlib_pref": ConnectionManager, InboxResponseHandler, GcmHelper, DeviceUpdateHandler, MultiModeWebViewClient and AdIdFetchTask. I'll pass Context.MODE_PRIVATE by name instead. The comment says this is the same value, so behaviour should not change. Naming it makes the intent clear where it is used and matches the constant the comment already points to.

With the constant named, the comment above it probably adds little and could go, but it does no harm. Each file needs Context imported. This file already uses applicationContext, so it probably has the import, and the others use Context as a type. More files than these probably carry the same literal and still need a look. A test would only need to confirm that preferences written before the change can still be read back.